The archive-list callback `onGetArchivesed` names its parameter differently in the B and C portfolio screens. In B it is `dataMap`, though it is a list. In C it is `DataBean`, which clashes with the type name. Both should use one clear name so the twin screens read alike and are easier to maintain.

Both activities implement `onGetArchivesed`, which takes a list of `DataBean`s. On a non-null list it stores the list in `archiveList`, hands it to the adapter and calls `notifyDataSetChanged`. On a null list it only resets the "删除" label. In BPortfolioActivity the parameter is `dataMap`, which suggests a map when it is a `List`. In CPortfolioActivity it is `DataBean`, which shadows the look of the nested type and breaks the lowercase convention. I'm renaming both to `data`, the plainest name that matches what the value is.

This is a pure rename. The null check, the assignment, the adapter calls and the label text all stay as they are. I'm leaving B's `addList(data)` versus C's `addList(archiveList)` alone, since they pass the same reference. The parameter name is local, so no callers or interfaces need to change. A quick compile is enough, and no new test is needed.